The moment feed screen no longer builds against the current shared base modules. Several names it relies on have moved or been renamed there: the event bean, the fragment's view-setup hook, the news-feed ad loader's callbacks, the ad on/off switch, and the router and web-page helpers. The concrete moment list screens have also moved to holding their own refresh helper. The feed, its native ads, the VIP/noble page, the recharge web page and the service shortcut should all keep working as before. The only difference should be that they are wired to the new names.

Right now the abstract feed fragment imports MessageEvent from the old base package. It overrides initView with a non-null View. It calls NewsFeedHelper.loadAds with callbacks named onAdLoad and onErr. It gates ads on ConstantCacha.showNewsAd and opens pages through PRouter.navigate and WebActivity.goWeb. It also asks subclasses to implement a getRefreshHelper/setRefreshHelper pair. Each of these refers to something that has since changed elsewhere, so the file fails to compile rather than misbehaving. MomentListFragment already declares an overriding lateinit var smartRefreshHelper, and it routes through PRouter.route. The related switches there now read firstRechargeGuideSwitch and isRecharge. So the base side and the concrete side have moved, and this class is the piece in between that is out of step.

My approach is to rename call sites, not to add adapters or keep old aliases. The event bean now lives under com.example.basebean.bean.event. The base initView takes a nullable View, so my override has to match that signature exactly or it no longer overrides. The ad switch becomes ConstantCacha.showAdvSwitch. Page opening becomes PRouter.route and WebActivity.start. I keep the arguments the same, so the VIP page still gets aUid and type 2, and the recharge path still calls RechargeService.recharge before opening the web page.

For the refresh helper I could keep the two abstract functions and make every subclass implement both. But the subclass already overrides a property, so I declare an abstract var smartRefreshHelper here. I keep getRefreshHelper and setRefreshHelper as ordinary functions that read and write it. That way the existing calls inside this class, such as getRefreshHelper().onFetchDataFinish with the last_id != "-1" check, stay untouched. The subclass's lateinit backing also means touching the helper before it is assigned throws, so I need to confirm that the list observer cannot fire before the subclass sets it. MomentListFragment also now overrides containerView and recyclerView instead of bigGiftContainer and mRecyclerView. The abstract declarations for those probably sit in this class and must be renamed in the same step, which still needs a look.

The loadAds callbacks need care, because this is more than a rename. The second lambda removes the row whose adView matches the argument. Under the new name handleDislike, that removal now runs when the user dismisses an ad, not on an error. I am assuming both lambdas still receive the same argument types as before, and NewsFeedHelper's signature should be checked to confirm it. The first lambda still inserts ad views only when the result is non-null and the adapter has data.

The nullable rootView is the main edge case inside the body. Anything in initView that dereferences rootView directly now needs a safe call or a guard, and I have to go through the method for that. The event handler still casts messageEvent.model to String for the VIP and recharge messages. A non-String model will still throw ClassCastException, and I leave that as it is.

Beyond this file, the other subclasses of AbsDynamicFragment probably still implement the old getter/setter pair, and they must switch to the property. Other users of showNewsAd, navigate, goWeb or the old MessageEvent package will also need updating. The first check is that the module compiles. After that, a test should confirm three things. Ads load only when showAdvSwitch is on and the helper exists. Dismissing an ad removes exactly its row. OPEN_VIP routes to /userCenter/VipNobleActivity with the given uid, and OPEN_RECHARGE starts the Gift recharge web page.